The mapping from a server lesson into our Lesson and QuizShort models no longer matches the course model, whose fields have been renamed. Lesson now uses name, content, pdfUrl, isPremiumAccess and relatedQuizList. QuizShort and ContentAuthor have new field names too. As a result, the lesson flow does not build. Separately, the lesson's PDF reference holds the asset's id rather than an address the viewer can open, so attached PDFs cannot be shown. The lesson flow should build against the current model and hand the screen a PDF it can actually open.

Today LessonFlow turns each server emission into a Lesson. Along the way it builds a QuizShort for each related quiz, joined with the user's local status, score and answers. It sets an author only when the userName is not blank. It then picks video URLs, the first audio item's s3swhUrl, and the first PDF's okulusAsset id, which it passes on as bookId. Fourteen of the named arguments are written against the old field names: title, html, bookId, isBookmarked, relatedActivities, progressState, exercises, maxPoints, points, lastExerciseId, hasAnswers, snapshot, endedButNotFinished and username. None of these exist any more, so the call sites need to move to the new names.

The renames are mostly one-to-one. Title becomes name, html becomes content, relatedActivities becomes relatedQuizList, and the quiz fields go to progress, exerciseCount, maxScore, userScore, currentExerciseId and hasUserAnswers. The author's username becomes name. The slots that are not carried over take plain defaults: isPremiumAccess false, categoryId null, isDownloaded false. The quiz list mapper likewise now passes false for isPremiumAccess, since that list carries no access flag. The one real behaviour change is the PDF. The Lesson field is now pdfUrl, and an asset id is not a URL, so I read the first PDF's s3swhUrl instead, the same property the audio lookup already uses. The comment above that line still talks about the asset id and bookId, so it needs a look. The id, medias and video accessors probably now come from the GraphQL adapter package, so this file needs those imports.

Edge cases stay as they are. With no PDFs, or a PDF with no asset, pdfUrl is null. A blank author name still yields no author, and a missing exercise list still counts as zero. A test should pin that pdfUrl equals the first PDF's s3swhUrl and not its id. It should also check that it is null when there are no PDFs, that related quizzes carry the local score and current exercise, and that a blank userName produces a null author.